When a picture is shared into the image editor as a file (a send intent with a file URI stream) and then saved, the resized image should be written to the output folder. The completion screen should then show it. Today that flow has no original media item, so saving cannot reach the completion screen cleanly.

The current test opens the editor with a plain data URI and only waits for the activity to finish before checking the output file. It never exercises how images really arrive from other apps, which is ACTION_SEND with EXTRA_STREAM. When the save finishes, the editor builds a MediaItemList for the result and another list for the original, adding mItem to the original list unconditionally before starting ResizeCompleted. For a picture that came in as a file, mItem is probably null because no media-store item backs it. That null then ends up in the original list, and the completion screen likely breaks or shows nothing sensible.

I'd rather guard the add than invent a media item for the file. There is genuinely no original item to show, so an empty original list is the honest state. It keeps the rest of the completion intent unchanged. I should still check that ResizeCompleted copes with an empty original list.

The test should send the file as a send intent with image/jpeg type. It should wait until an activity has been started, assert that the activity is ResizeCompleted, and confirm that file_1000.jpg exists in the configured destination.